The track-info callbacks and runnables call the player through static helpers with opaque numbered names (access$4500, access$4300, access$4700) instead of the operations they stand for. This makes the dialog flow hard to read and maintain. They should call the player's own methods directly, with unchanged behaviour.

Right now the callback removes dialog 3, stops the countdown through access$4500, and fills the info fields from the item and the TrackInfo, falling back to empty strings when it is absent. It refreshes views through access$4300, sets trackInfoReady, starts the countdown through access$4700, and then shows dialog 2. In Audioplayer each of those helpers only forwards to stopCountdown, updateViewVisibility or startCountdown. The numbered names hide what is happening. I will call owner.stopCountdown(), owner.updateViewVisibility() and owner.startCountdown() directly, in exactly the current order.

The helpers are going away from Audioplayer, and so is access$2900, which forwards to onAudioLoaded. So every caller in the track-info runnables and callbacks of each Audioplayer variant has to be switched too. Any remaining caller of access$2900 needs a look. The target methods must be reachable from these classes, and I should check that. The order matters, especially startCountdown after trackInfoReady in the callbacks and before the fields in the runnables. A test should pin down that order and that the fields are blanked when TrackInfo is null.